When a player cannot be moved to the minor team, the refusal toast should tell the user plainly which limit stops the move, with its number: the main team must keep at least 6 pitchers, or at least 12 batters. Both refusals need to be covered, the batter one included.

The current check sends a pitcher from a six-pitcher main team to the minor team. It compares the toast with whatever `minor_team_limit_error_pitchers` resolves to. That only proves the same resource is used. It never proves the user reads a sentence naming the limit and its count. The batter side of the rule is not exercised at all, so a wrong or missing batter message would go unnoticed. The string resources, and the code that picks the message, probably need a look so that each refusal states its own limit.

I will assert the literal texts, "The main team must keep at least 6 pitchers" and "The main team must keep at least 12 batters", so a reworded or swapped message fails. I will still confirm the pitcher count stays at 6 after the refusal. For the batter case, I cut `team.listBatters` down to 12 with `subList(12, size).clear()`. Then I open a fresh details screen for the first batter and tap `action_minor_team_add`. This assumes the activity reads the same in-memory team object.